The venue protocol does not yet render task cards. When a venue page's data includes a tasks card entry, the protocol has no view cell to draw it, so the card does not appear. Operations want to put task modules on venue pages alongside the gift packs, banners and sign-in cards. This extension should map that card type to a view so the tasks show up like the other modules.

In VenueProtocolExtension, every card type is tied to its view through VenueProtocol.getInstance().registerCell(type, class). That covers the gift pack cards, the two-row five-column query items, the carousel banner, the navigation bar, the sign card and more. Task cards have no such entry, so the protocol probably has nothing to build when such an entry arrives, and the card is skipped or falls back. The fix is to add a registration for the CELL_TASKS_CARD type to a task view cell from the new view.task package, and import that cell. I am putting it in the same registration block as the others, not handling it in a separate path, because every other card type goes through that block.

Other pieces have to exist too. The CELL_TASKS_CARD constant must exist and match the type string the backend sends. The TaskCell class itself has to be written to follow the same cell contract as the rest. I still need to check that no other cell already uses the same key, since a second registration would probably overwrite it. A test should confirm that a payload with this type resolves to TaskCell and that the cells already registered still resolve as before.